Creating a workflow has to work with the new calling convention of the workflow-token storage functions. Inserting, updating and listing expiring tokens now take the encryption key right after the database. The expiration comes in exactly as the RBAC service returns it, and the storage layer handles it from there. Today the create-workflow handler still uses the old argument order and parses the expiration itself, so it no longer lines up with the storage code. The handler should also call its collaborators in a way that lets tests stub them with dynamic bindings.

Today `handle_create_workflow` checks that the subject may "create" on "*". It validates the body against `CreateWorkflowBody` and then, with `created_by` added, against `WorkflowBody`. It then gets a token through `generate-token!` and inserts the workflow. Next it stores the token through `insert-workflow-token!` with the arguments db, workflow id, token string, a `java.time.Instant` parsed from the expiration string, and key. Last, it reports the activity and returns a 201 JSON response with the sensitive constant values removed. Every collaborator is reached by casting `RT.var(...).getRawRoot()` to `IFn` and invoking that.

Two things are wrong. The workflow-token storage functions now put the key second and take the expiration as a raw value. The token refresh loop in the rbac code already calls `list-expiring-workflow-tokens` with db, key, before and `update-workflow-token!` with db, key, workflow id, token, expiration. The update call passes the expiration straight through without `Instant.parse`. The create handler is the remaining caller of `insert-workflow-token!` that needs to match. As written it would put the workflow id where the key is expected. The second problem is that `getRawRoot` reads only the root value and skips any thread-local binding. A test that uses `binding` to stub `insert-workflow-token!` or `generate-token!` would still reach the real function.

I'll call `RT.var(...).invoke(...)` directly, as the workflow-run and update handlers are now doing. That reads shorter, and `Var.invoke` resolves the current binding. I considered keeping `getRawRoot` and only reordering the arguments. That would fix the crash but leave the handler inconsistent with its neighbours and hard to stub. The `validate` field keeps its `getRawRoot` cast for now, as it does in the update handler, so schema validation behaves the same. I also drop the `(String)` cast and the `Instant.parse` here. Parsing the expiration in one place, the storage layer, probably keeps the create path and the refresh loop from disagreeing about its format. I still need to confirm that `insert-workflow-token!` in the tokens namespace really does that conversion.

As for edge cases: before, a missing or non-string expiration failed in the handler with a cast or parse error, after the workflow row was already inserted. Now any such failure moves into the storage call. The order stays the same, with the insert first and then the token. So a bad expiration still leaves a workflow without a token unless the insert runs in a transaction, and that is worth a look. The response body and the 201 status stay the same.

A test should bind `insert-workflow-token!` to a recorder. It should assert that the arguments arrive as db, key, workflow id, token, and the expiration string unchanged, and that the binding is actually honoured. A companion test should check that stubbing `check-permitted!` to throw stops the handler before anything is inserted.